The mechanical stage controller tracks which way the stage is moving using bare integers: 1 for forward and 2 for backward. These numbers are scattered through the field initialiser, the move logic for both axes, the direction inference from recorded points, the handling of the full-path move result and the restart routine. Readers have to guess what each number means, and the controller could drift out of step with the stage core's own idea of direction. The controller should express direction in the same named terms the stage core uses, with no change in behaviour.

Right now `ControllerMechanicalStage` keeps `stageDirection` as a plain int initialised to 1. `moveStage` compares it against 1 and 2 in both the x and y branches. Forward calls `moveXForward` or `moveYForward`, backward calls `moveXBack` or `moveYBack`, and any other value falls through without moving. The later block that looks at the last two points in `lstPoints` sets the direction to 1 or 2 depending on whether the coordinate on the largest side went up or down. If the coordinates are equal, it leaves the direction as it is. When there aren't enough points, it resets to 1. After `moveCompleteWay`, a return value of 1 means forward and anything else is taken as 2. `restartStage` sets the direction back to 1.

The problem is readability and coupling, not a wrong result. The direction value from `moveCompleteWay` comes from `mechanicalStageCore`, so the controller and the core are quietly agreeing on what 1 and 2 mean. `AbstractMechanicalStageCore` appears to expose `FORWARD_DIRECTION` and `BACKWARD_DIRECTION` already. I'll confirm that before relying on them. Referring to those names ties the controller to the core's definition instead of repeating the literals.

I could introduce private constants or an enum inside the controller. A local enum would be cleaner for the field, but `moveCompleteWay` returns an int, so I would need a conversion at that boundary. Local constants would just duplicate the core's meaning again. Reusing the core's constants is the smallest change that removes the duplication and keeps the field an int, so every comparison stays a direct replacement. The catch is that behaviour is preserved only if `FORWARD_DIRECTION` is 1 and `BACKWARD_DIRECTION` is 2. That needs checking. If they differ, the behaviour still holds together inside the controller, but the stage core implementations must return the same constant from `moveCompleteWay`.

On edge cases: the fall-through in `moveStage` for any other direction value stays as it is. It still returns true without moving, and I'm not touching that. The "anything else is backward" rule after `moveCompleteWay` also stays. A core that returns some third value will still be treated as backward. The equal-coordinates case, where the direction is left unchanged, keeps its current behaviour. The existing comments still talk about "Direction 1", "2 steps back" and "return of 1 means forward". They stay accurate only while the constants equal 1 and 2. I may reword them to mention forward and backward so they don't contradict the code later.

Other places may need updating. Any implementations of `AbstractMechanicalStageCore` that return literal 1 or 2 from `moveCompleteWay` should probably switch to the constants too. That lives outside this controller and needs a look rather than an assumption. Nothing else in the controller's public surface changes, because `stageDirection` stays a private int.

A test should pin down that behaviour is unchanged. A fresh controller and one after `restartStage` should step forward on its first move along the largest side. When the last two recorded points decrease along that side, the next move should go back. When `moveCompleteWay` returns the forward constant, the direction should be forward, and any other value should give backward. A small assertion that `FORWARD_DIRECTION` is 1 and `BACKWARD_DIRECTION` is 2 would also catch a silent change to the meaning of the comments.